In the second daily list adapter, taps on the task previews inside the multi-task rows go through one generic click listener. The click handlers meant for those specific row types still point at the first adapter's holder classes and use non-null check helpers that are unclear and do not line up with the kotlin Intrinsics calls used elsewhere. As a result, this adapter cannot use them. Each preview in these rows should report its own task brief to the row's task click listener, looked up at the moment of the tap. A tap with no listener set should be ignored quietly.

Right now, every bound preview slot in these rows gets a `new TaskBriefClickListener(this, brief)`. That is true for the third slot near the top of the binding code, and for the first, second and third slots of the later holder, each guarded by `!taskBriefs.isEmpty()` or `size() > 1` / `size() > 2`. There are dedicated handlers for these holders: `TaskBriefClickListener2` for `TripleTaskViewHolderAlt`, and `TaskBriefClickListener4`, `TaskClickListener2` and `TaskBriefClickListener3` for `QuadTaskViewHolder`. But they are typed against `DailyListAdapter`, not `DailyListAdapter2`. Some call `utils.checkNotNullParameter` or `KotlinIntrinsics.checkNotNullParameter`, and `TaskBriefClickListener4` reads `onTaskClickListener` / `OnTaskClickListener`. So they do not fit this adapter's holders, and the generic listener was used in their place.

My plan is to retarget those four classes at `DailyListAdapter2`'s `TripleTaskViewHolderAlt`, `QuadTaskViewHolder` and `TaskViewHolder`. They will import `kotlin.jvm.internal.Intrinsics` for the null checks and read `clickListener` of type `TaskViewHolder.TaskClickListener`. Then the adapter can hand each slot its holder-specific handler. The other option is to keep the generic `TaskBriefClickListener` everywhere. I'd rather use the per-holder classes, because their owner field is typed to the exact holder. That way they can't be paired with the wrong row type by accident. The first hunk's holder is probably `TripleTaskViewHolderAlt`, since `TaskBriefClickListener2` takes that type. I still need to confirm that against the class the hunk sits in, along with whatever the first and second slots of that holder use.

The behaviour stays the same in each handler. The listener is fetched from the holder at click time, so one assigned after binding still gets the tap. If it is null, the tap is dropped. Slots past `taskBriefs.size()` are never wired, and the collect buttons and finished labels are untouched. If the quad holder has a fourth preview, I still need to look at how it is wired. Other files that build these handlers with the old adapter types, if any, would break and need checking.

A test should bind rows holding one, two and three briefs. It should then pin down three things. First, tapping each bound preview delivers exactly that slot's brief to `onTaskClick`. Second, a listener set after binding is invoked. Third, tapping with no listener does nothing and does not crash.